Code across the project returns Unit.a from Kotlin lambdas. Unit.a is not the standard name for the Kotlin Unit singleton, and it can keep these classes from compiling or reading clearly against the standard library. Every lambda should return Unit.INSTANCE, the standard library's name for that singleton.

Each branch of FilterChipContent's invoke dispatches on its variant. Branch 0 calls MonthSelector, branch 1 calls MonthChip, and the default branch calls SectionHeader, casting modifier to Modifier. Every branch then returns Unit.a. The same Unit.a return ends many other Function0, Function1 and Function2 implementations, including DebouncedClickAction, BooleanStateSetter and ReferEarnIntroLambda. The field name a is unclear. In the standard Kotlin library the singleton is exposed to Java as Unit.INSTANCE, so I am referring to it by that name everywhere.

The fix is a straight rename of the returned value in every return statement that returns Unit.a. The composable calls, the changed-flag handling and the cast that the default-branch comment warns about all stay as they are. I prefer fixing each call site over adding a local alias field named a, because an alias would keep the unclear name alive. I still need to search the remaining files for any other Unit.a uses. A build that compiles against the standard library is the main check. A test could also invoke each FilterChipContent variant and assert that the result is the same object as Unit.INSTANCE.